The help menu's list of entries can be changed by OSGi service binds and unbinds while the UI is reading it on another thread. This can corrupt the list or make iteration fail. Reading and dynamic updates need to work together safely, as they already should in other registries.

SWCHelpMenu keeps its IHelpMenuItem entries in a plain ArrayList. The @Reference uses MULTIPLE cardinality and, going by the ReferencePolicy import, probably a dynamic policy. That means the bind and unbind methods can run on an SCR thread at any time while the menu is being built or iterated elsewhere. An unsynchronized ArrayList under that access can throw ConcurrentModificationException or drop entries. Wrapping it with Collections.synchronizedList would still leave iteration unguarded unless every reader synchronizes by hand. Reads far outnumber the rare service changes, so CopyOnWriteArrayList fits better: iteration works on a snapshot and writes are cheap enough.

The field stays final and typed as List, so callers don't change. Collections is still imported. If the getter sorts the list in place, I should check it, because sort on a CopyOnWriteArrayList works but replaces the array. UseCaseRegistry and UserNameToolItem get the same treatment. A test should bind and unbind items while another thread iterates, and assert that nothing throws and the final contents are correct.